The profile-editing test in the location sharing jobs suite feeds a photo straight into the profile fragment's result handler. It never goes through the buttons a user presses. It should cover the real path: tap edit photo, choose library in the dialog, return the picked image.

Right now the test looks up the fragment in R.id.profile_container and calls onActivityResult on it with request code 1 and an Intent carrying the stubbed content URI. That skips the edit photo button, the photo-source dialog and the activity launch. A bug in any of those would go unnoticed. It also ties the test to a magic request code that may drift from the real one.

I'll drive the UI instead. I click edit_photo_btn, then wait with until() for the "new_photo_dialog" fragment to show up in the child fragment manager, since it may not attach synchronously. Then I click photo_filter_library_btn in that dialog's view. Using Robolectric's getNextStartedActivity with receiveResult sends the result back through the same request code the app actually used. The test still registers the input stream, checks that the bitmap changed from the server one, and then saves the profile.